Logging out from the profile screen opens the start screen as if it were a normal launch, so that screen cannot tell the user just signed out. After a successful logout, the start screen should open in a way that reflects the logout. A failed logout should still leave the user on the profile.

Today the click listener in the profile fragment calls `new LogoutHandler().logout(context, true)`. Only when that returns true does it call `StartActivity.start` with the fragment's activity. That is an ordinary launch of the start screen. It probably leaves the old task stack in place, and it carries nothing to say the user has just signed out. I want the start screen relaunched specifically for the logout case, so I'll call a dedicated `StartActivity.relaunchWithLogout`. I'd rather not add extras at this call site, so StartActivity owns that launch behaviour.

I'm also moving the call to the shared helper in `app.core`, `LoginChecker.UserHelper.logout2`, and keeping the `true` argument. The odd name `logout2` is unclear, and I need to confirm it returns the same success flag. The guard stays the same: nothing opens when logout fails. I still need to check other callers of `LogoutHandler` before retiring it. A test should cover both outcomes: on success the relaunch happens, and on failure no activity starts.